Every generated serializer's typeParametersSerializers() returns an empty array from the project's own SerializerArrays.EMPTY holder. The serialization library already provides a shared empty serializer array for this. Switch the serializers to the library's constant so the project no longer duplicates it.

Right now Popup's serializer, like the serializers in AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting and many others, answers typeParametersSerializers() with SerializerArrays.EMPTY. These classes take no type parameters, so the value is only ever an empty KSerializer array. The kotlinx.serialization internals already expose that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a second constant adds nothing. I point each class at the library one, and I swap the SerializerArrays import in each file for the PluginHelperInterfacesKt import.

The change has to reach every class that still references SerializerArrays, not just the ones I edit first. I'll search the project for remaining uses before I think about removing the helper. Nothing should change in behaviour, because callers still get an empty array. A test can check that Popup's serializer, and a sample of the others, return a zero-length array from typeParametersSerializers() and still serialize and deserialize the same.